In the token-parsing loops of getAllPort8021pPriority and getWRRBandwidth, each token is copied into a throwaway local (str1) before being stored in the array. This adds noise for no gain. Please simplify these loops so the parsed values are unchanged but the code reads more directly.

In both getAllPort8021pPriority and getWRRBandwidth, the code sizes valueStr from cosdigits.countTokens(). It then loops over the array, pulls each token with nextToken() into a local String named str1, and assigns str1 to valueStr[i]. The local is never read again, so it serves no purpose and only makes the loop longer. The cleanup is to assign nextToken() straight into valueStr[i]. Behaviour stays identical: the same tokens land in the same slots, in the same order.

I am only touching the loop bodies. The array sizing, the loop bounds and the "skip to posttoken" handling that follows stay as they are. Since similar copy-then-assign loops probably exist elsewhere in the project, the other files may get the same treatment. A test should check that both methods still return the same token arrays for a sample host response.